The rescue and order code spells some game rules out as bare numbers, repeated in several places. Tier 2 means "hard", state 0 means an offered rescue and state 1 means searching, and the board scan around an animal uses a hard-coded 5. Anyone changing the hard-tier threshold, the rescue states or the arrival distance has to find and edit every copy by hand, and a missed one quietly splits the behaviour. Each of these rules should come from one named definition that all call sites share. Nothing players see should change: same radii, cages, board detection, keeping and rerolling.

Today RescueOrders compares `o.tier() >= 2` in three places. These set the search circle radius (RADIUS_HARD vs RADIUS_MEDIUM), the caged flag recorded when the mob is spawned, and the `hard` decision in the spawn routine that builds RescueCages and makes the mob invulnerable. `nearBoard` scans a box offset by -5/+5 horizontally and ±2 vertically. In Orders, the refresh keeps an order when `rescue().state() == 1`, and the reroll refuses when `state() != 0`. The spawn code in RescueOrders already passes a named `SEARCHING` state, so the bare 1 and 0 in Orders are the odd ones out.

I'll put a tier constant, `Orders.HARD`, next to the order definitions and use it in all three tier checks. I'll use `RescueOrders.SEARCHING` and `RescueOrders.OFFERED` in Orders, and drive the horizontal half of the `nearBoard` box from `ARRIVE_DIST`. Tying the scan to the arrival distance is a deliberate choice over a separate scan constant, since "near the board" should mean the same thing everywhere. I have to confirm `HARD` is 2, `OFFERED` is 0 and `SEARCHING` is 1. I also have to confirm `ARRIVE_DIST` is 5; if it isn't, detection changes and the "11 by 5 by 11, 605 positions" comment goes wrong. The vertical ±2 stays literal. The comments in Orders describing states 0 and 1 may want to cite the names too.

A test should pin the behaviour down. Tier 2 gets the hard radius and a cage outside Peaceful. Tier 2 on Peaceful gets no cage. Tier 1 gets the medium radius. A board at horizontal offset 5 is found and one at 6 is not. A searching rescue survives a refresh while an untouched offered one is rolled anew. Rerolling a started rescue is refused.